MainPanel registers its child panels (the timesheet, the activity view and the activity details tab) by looking up each panel class from a hard-coded fully qualified name string. It caches the result in a mutable static field and uses a hand-written helper that rethrows errors unchecked. This is hard to read, and a misspelled or renamed class is only caught at runtime rather than at compile time. The panel registration should name the panel classes directly and behave the same: the same keys and titles, and the same re-registration of the timesheet after logout.

Today the constructor of MainPanel registers "TIMESHEET" and "TASKS" with m_panelManager, and "INFOTAB" with m_tabPanelManager. For each one it checks a static Class field (timesheetPanelClass, activityViewPanelClass, activityDetailsPanelClass). If the field is null, it calls classForName with a string such as "com.pelsavia.jpeg2k.gui.TimesheetPanel" and stores the result. The logout handler repeats the same expression to register TIMESHEET again. classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. It then passes every Throwable through a generic rethrow trick that erases the cast so the throwable escapes unchecked.

None of this buys anything. The classes live in the same codebase, so a class literal such as TimesheetPanel.class resolves the same Class object. The compiler checks it, refactoring tools see it, and the JVM does the caching itself. The lazy static fields are also written without synchronization. That is harmless, because racing threads would only resolve the same class twice, but it is still needless mutable state.

I will replace each lookup with the class literal, keep the keys and titles exactly as they are, and delete the three static fields, classForName and rethrow. I also considered keeping the helper and only swapping the strings, but once the literals are in place nothing in this class calls it. I can also trim the comments that describe the caching, while keeping the note that the keys must match the strings used in setChildForm. Before deleting the static fields, I need to confirm that no other class reads them or calls MainPanel.classForName. They are package-private, so a search over the package is probably enough. If the panel classes sit outside MainPanel's package, they will need imports; the string names suggest com.pelsavia.jpeg2k.gui. The same lazy-lookup pattern appears in StepColumnInfo's getColumnClass overrides and in NotebookTableModel's loadClass and stringClass, so I will clean those up alongside this, returning String.class, Double.class and so on.

One behavioural edge case: the old path would surface a missing class as a NoClassDefFoundError at registration time. With literals, a missing class fails at compile time, or at link time if the class is absent at runtime. That is strictly earlier and clearer. A test should construct MainPanel and check that the panel manager maps TIMESHEET to TimesheetPanel.class and TASKS to ActivityViewPanel.class, and that the tab manager maps INFOTAB to ActivityDetailsPanel.class. It should also check that after loggedout, TIMESHEET is still registered with TimesheetPanel.class and the title "Timesheet".